Downloaded-game records load their game index incorrectly. When a record is built from a path, the index always stays at -1 even though the index file exists on disk. Reading a finished-download file also loses its finish time, because the value overwrites the game time field. Records should keep both the real game index and the finish time so later screens show correct data.

In the path constructor, ReadGindex runs while gameData is still null. The file-found branch reads the int into this.gindex and then writes this.gameData.gindex. That dereference throws, and the throw is caught. The old comment says gindex is left at -1 afterwards, which probably means the catch resets it. Either way the value read from the file is lost. I'll guard the gameData assignment with a null check so gindex keeps the value read. Building gameData earlier is the other option, but the constructor order has nothing ready to build it from, so the guard is the smaller fix. When gameData does exist, it still gets synced as before.

In ReadDownOverFile, the second string read goes into LGameTime again. That overwrites the open time read a few lines earlier. The field layout suggests it is the finish time, so it belongs in finishDownTime. The doc comment and the constructor comment need rewording to match. Callers that relied on LGameTime holding the finish string still need a look. A test should construct from a path with an existing index file and check that gindex equals the stored value. It should also read a down-over file and check that finishDownTime holds the last string.